The search screen has two misleading local names. In the view setup, the results grid's layout manager is called `linearLayoutManager`, although it is a two-column `GridLayoutManager`. In `search`, the trimmed query is held in a misspelled `mySeatchItem`. Readers could assume a linear list or trip over the typo. Both names should describe what they hold, with no change to what the screen shows or what the search request sends.

In the view setup, a `GridLayoutManager` with two columns is built for `resultsRecyclerView` and stored in a local called `linearLayoutManager`. Right after it comes a `GridItemSpacesDecoration(2)`, and the comment says the spacing span count matches the columns. So the variable name contradicts both its type and the comment. Anyone reading it quickly might think the list is linear, or try to "fix" the decoration to fit a single column. In `search`, the query is copied into `mySeatchItem`, trimmed, and passed to `getItemBySearchName_V2` along with the page size, `pageNumber`, `firstSelected` and the distance bounds. The typo makes the name hard to search for and looks careless.

Both are locals, so renaming them is purely local. I'll call the first `gridLayoutManager` and the second `mySearchItem`. I could also collapse the assign-then-trim into one statement, or drop the local and pass `query.trim()` directly. I'll keep the existing structure, though, so the edit stays an obvious rename with no chance of changing behaviour. The min/max distance logic tied to filter 0 stays as it is.

No other file references these locals, so nothing else needs editing. A compile is the main check, and it will catch any missed occurrence. Behaviour to pin down is unchanged: the results still lay out in two columns with matching spacing, and a search still sends the trimmed query with the same paging and filter arguments as before.